The XML deserializer resolves document classes and their default constructors through a helper class whose name and methods (h_2, b, c) say nothing about what they do. Two different methods are even both called b. This makes the deserialization path hard to read and maintain. The helper's class and method names should say what each call does, with no change in behaviour.

When XmlSerializer meets an element, it builds "GWDC" plus the element name and looks the class up through h_2.b(String). If the lookup throws ClassNotFoundException, the element is skipped. If the class is an IWDClasse, the code takes the default constructor with h_2.c(h_2.b(documentClass)). The same name b means two things here: the string overload finds a project class beside the project class, and the Class overload just returns the class it is given. A reader cannot tell this at the call site. The helper's own doc comments already say what each method does, so renaming the class to ProjectClasses and the methods to forName, getInstanceClass and getDefaultConstructor only brings the names in line with those comments. No logic changes.

I keep the getInstanceClass call even though it returns its argument. It marks the point where a declared class becomes the class that is instantiated, and dropping it would be a behaviour-level decision, not a rename. The checked exceptions stay as they are: ClassNotFoundException from the lookup and NoSuchMethodException from the constructor lookup. So the existing catch blocks still fit. Any other callers of h_2 across the project probably need the same update, and I still need to check that. A test should confirm that a known GWDC class deserializes, and that an unknown element name is still ignored without error.